The Cart model stores the chosen payment type id in a field called `subtotal`, and it uses -1 to mean "no payment type selected yet". Anyone reading the checkout code would take that field for a money amount, which invites mistakes in validation and in the request sent to the server. The field should carry a name that says it holds a payment type id. Checkout behaviour has to stay exactly the same, including how COD orders without a selection are handled.

In this fragment, `cart.subtotal` is set to -1 when the cart is built from the JSON response. `validateAndCheckout` tests it against -1 to decide whether to show the "select payment type" toast. The checkout request sends it as "payment_type", sending 2 instead when the courier is COD and nothing was chosen. `CartServiceFragment` does the same with its own order object, and `PaymentTypeFragment` writes `sortOrder` of the selected payment type into it. So the field never holds a subtotal. It is only the payment type id plus a sentinel. The existing comments already have to explain this, which is a sign the name is wrong. I'll rename the field on `Cart` to `paymentTypeId` rather than add a separate field. A second field would leave `subtotal` around for someone to misuse and would mean two values to keep in sync.

Because it is a public field, the rename has to reach every reader and writer at once. That means this fragment's validation, request params and initialization, `CartServiceFragment`, and `PaymentTypeFragment`. I still need to check whether anything else, such as the `Cart(jsonObject, ...)` constructor or adapters, touches `subtotal`. The logic itself stays the same: the -1 sentinel, the ternary condition involving `weightStep != 1`, and the COD-to-2 mapping. A test should confirm that an unselected cart still blocks checkout with the same toast, that a COD cart with no selection still sends payment_type 2, and that a selected type's `sortOrder` is what gets sent.